The goods property screen has two problems. When new property data arrives, choices the user made against the old data stay selected. It also has no way to end its host's loading dialog, so a presenter callback that should stop the spinner leaves it running. The screen should forget stale selections on reload and be able to end the host's loading state without crashing under any host activity.

Today `updateTotals` swaps in the new `dataBeans`, rebuilds `jsonData` and updates the child fragments. It never touches `selectedItems`, so entries picked against the previous data carry into the new set and can point at properties that no longer exist. I clear `selectedItems` right after the new `dataBeans` is assigned, before anything is recomputed. Any later total built from them then reflects only choices made on the current data.

For loading, the fragment needs a `dismissLoading()` the presenter can call, much as `CartFragment` now has its own. This screen has no spinner of its own, so the method passes the call to the host's loading dialog. I check `getActivity() instanceof BaseActivity` instead of casting outright, matching how `CartFragment` guards its `MainActivity` cast. That check also makes the call a no-op when the fragment is detached and `getActivity()` returns null. Callers in the presenter probably still need a look. A test should show that `updateTotals` leaves no stale selections, and that `dismissLoading` does nothing under a host that is not a `BaseActivity`.